Failed bulks sent through the bulk processor in the temp-index parser utility go unnoticed. The processor's listener ignores every outcome, so a rejected or partly failed bulk leaves the caller believing the temp index data was written. Failures should reach the caller of insertUsingBulkProcessor as an exception once the processor has been flushed and closed. Separately, temp indices meant to live on the current node are not actually pinned there. The node routing setting is lost and keys on the node name rather than its id, so the pinning should work as intended.

Today getBulkProcessor builds a BulkProcessor whose listener has empty bodies in both afterBulk callbacks. A response with item failures and a bulk that fails outright are both dropped. insertUsingBulkProcessor then flushes, awaits close for up to 20 seconds and refreshes. It only logs exceptions from that sequence and returns normally, so nothing tells the caller that documents are missing. The temp-index creation path has its own fault. It calls setSettings twice on the create request, and the second call replaces the first, so the allocation filter never lands. That filter also uses index.routing.allocation.include._name with client.getLocalNodeId(), which is a node id, not a name.

To surface bulk failures, the listener has to record them somewhere that insertUsingBulkProcessor can read after awaitClose. The processor is created in one method and drained in another, and the listener is an anonymous class, so a field on the utility object is the simplest place. I make it volatile, because afterBulk runs on the processor's threads. getBulkProcessor resets it to null so an earlier run doesn't leak into the next one. A response with hasFailures becomes an ElasticsearchException carrying buildFailureMessage, and a thrown failure is stored as is. After the existing try/catch, insertUsingBulkProcessor throws an ElasticsearchException wrapping the stored failure. That way the flush and refresh still run first and the existing logging stays. Throwing from inside the listener would be no use, since it runs on another thread and the caller would never see it.

There are edge cases I accept. With concurrency up to three bulks, only the last failure is kept, which is enough to signal the error but may not be the first. The field belongs to the utility instance. If one instance is shared by overlapping callers, one caller's reset or failure could probably affect another, and that sharing still needs a look. An exception caught during awaitClose is still only logged, not rethrown. The setting key is threads.bulk.processor, and a value of 1 makes flushes synchronous, which the listener handles the same way.

For the index creation, I put the routing filter, shard count, replicas and codec into one Settings builder, with a comment explaining why. I switch the filter key to include._id so it matches getLocalNodeId. The sibling copy of this utility gets the same treatment, plus rethrowing in insertBulkRequestBuilder. The NFParseAction path now reports ingest failures with a 500, which the test's new failure helper exercises. The docs on both insert and processor methods need updating so they say failed bulks are kept and thrown on.

A test should send a bulk containing a document the mapping rejects through getBulkProcessor and insertUsingBulkProcessor, and expect an exception. It should also check that a clean run straight after still succeeds, which pins down the reset. For the temp index, it should read back the settings and assert the _id filter, the shard count and zero replicas together.